The site module opens the live video screen by class-name string rather than as a direct dependency. A mistyped or moved class then only fails when a user taps through to video. The module should now link the hydrology_video module directly and reference the screen by its class.

In `gotoVideo`, after the `BCLClickUtils.isFastClick()` check, the fragment builds an Intent with `setClassName` and the fully qualified name of `MfrmVideoPlayActivity`. A comment says this is deliberate, so the part can build without hydrology_video. The cost is that the compiler never checks the name. If the activity is renamed or moved, the code still compiles and only fails when the user taps into video.

Because this module is now meant to depend on hydrology_video, I import the activity and use `new Intent(getActivity(), MfrmVideoPlayActivity.class)`. I also drop the comment, since it would no longer be true. The bundle-building that follows stays as it is. The module's build configuration probably needs the project dependency on hydrology_video, which I still need to check. With that link in place, other spots can use the video module's helpers too; for example, `PictureInfoAdapter` moves from `BCLDensityUtil` to the video module's `DensityUtil`. A test should check that tapping into video starts the right activity with the same extras as before.